The story test pack needs more NPCs so the /wover commands the other story tests skip can be exercised. One example is a smith who spawns by a rule near the player and can be teleported to. The content test still expects exactly three NPCs, so it fails once the pack grows to six.

The content test in StoryContentTest reads the NPC registry from the started server's registry access. It asserts that keySet() has size 3. It also checks the root screen, the two buttons and the quest steps of "flour". I am adding a new command test that relies on the smith, with his spawn rule, bond and trade table, and on other pack NPCs. That brings the registry to six entries, so the fixed count has to follow.

I keep this as an exact count rather than loosening it to a lower bound. Catching an NPC file that silently fails to parse is the point of the check, and "at least three" would hide that. The button count of 2 probably stays as it is, but I still need to confirm the new pack data adds no buttons. The test should pin the registry at exactly six.